The item-click listener type used across our list-item bindings is called `ItemClickListener2`. The name says nothing about what it does or how it differs from the other click listeners. We want it to carry a descriptive name that makes clear it is the adapter-level item click callback. Every binding that declares, sets or invokes it should use that name consistently, so the code is easier to read and search.

In this binding, the listener variable (id 234) is cast in `setVariable`, accepted by `setListener`, stored in `mListener`, and copied into a local in the click handler. The handler then calls it with the adapter and position when it is non-null. The type only appears in the import, the cast, the setter signature and that local, so the rename touches exactly those spots and nothing else. Dirty-flag handling and the null check stay as they are.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use and force casts. The abstract base bindings declare `mListener`, `setListener` and `getListener` with this type, so the other item bindings have to change together with it: the walls and book search results, user recommend, VIP course and composite upload. Otherwise the `@Override` signatures stop matching. Layout XML variable types and any callers that build these listeners probably reference the old name too and still need a look. The rename changes no behaviour, so a compile of every binding is the main check. A test could still confirm that a click with a set listener calls `onItemClick(adapter, view, position)`, and that a null listener leaves the click with no effect.